The Magtifun and phone SMS tests each carry their own copy of the same steps: opening a conversation screen for a name and number, waiting for its message list to appear, reading that list, and typing and sending a message. The two copies can drift apart. Tests should share one version of these steps, so that new conversation tests can reuse them too.

Right now MagtifunSendTest and PhoneSmsTest have nearly identical private open and send methods. Each sets mainFunctions.Name and Number, builds and sets up smsPart through Robolectric, waits with AppTestSupport.waitFor until the smsShow RecyclerView has an adapter, and casts that adapter to SMSRecyclerAdapter. Sending fills SMSTextEdit and clicks SMSSend. PhoneSmsTest differs only in passing the number as the name. The static helper class both tests already use for waitFor is the natural place for this, so I am adding three static helpers there: one that opens a conversation and returns the ActivityController, one that returns the messages adapter of a given screen, and one that types and sends. The controller goes back to the caller because each test keeps it for cleanup.

Opening waits until the adapter is non-null, as before. The cast of a null adapter gives null, so the wait condition still works while the list is not ready. The EditText import moves out of both tests and into the helper class. The two tests keep their own open and send wrappers as thin calls, so their test bodies stay the same. The existing tests should pass unchanged, and that is the check that the shared steps behave like the old copies.